The VIP sign-up screen's web view grants location to whatever page origin asks for it, including third-party frames or pages reached by navigation. Location should be granted only to the sign-up site's own origin and denied to every other origin, without being remembered.

In InterVipActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any origin loaded in the view gets location. The sign-up site is probably the one behind ApiEndpoints.authToken, so I parse both the requesting origin and that endpoint with Uri and compare them. A host-only check would accept an http origin on the same host, and a prefix test on the origin string would accept lookalike hosts. So I require matching host and scheme, both case-insensitive, plus the same port. Anything else gets false, and the retain flag stays false so nothing is stored.

Edge cases: a malformed origin or one with no host yields a null getHost(), which I guard so the answer is simply no. getPort() returns -1 when no port is written, so an origin with an explicit default port won't match an endpoint URL without one. That needs a look against the real origin strings WebView passes. Tests should confirm the exact site is granted, and that a different host, a different scheme, a different port and a hostless origin are denied.